The cart crashes when the backend returns a seller goods entry with no product search response attached. Converting that entry into a cart item dereferences the missing object to read activities, images and stock, which throws a NullPointerException and stops the whole cart from showing. The same happens when goods are split into per-seller sections. Such items should still appear in the cart with their other fields filled in, simply without activities, search images or stock. The rest of the cart must keep working.

In CartRepository, toCartGoodsFromSeller builds a CartGoods from a SellerGoods. It calls getProductGoodsSearchResponse() and reads from the result in three places: getGoodsActivities() for the active goods list, getImages() to pick the first image URL, and getStock(). None of these checks whether the response is null. The image block does check getImages() for null and empty, but that check comes after the response itself has already been dereferenced. So a SellerGoods without a search response fails on the very first of these reads.

My fix is to add a null check at each of the three reads rather than returning early or skipping the item. Most of the CartGoods comes from SellerGoods directly (seller id, count, cart id, product id, spec, name, sale type, state), so the item is still useful without the search response. For the image, I put the null check at the start of the existing condition, so short-circuiting protects the getImages() calls. When the response is missing, I expect the existing else-branch to fall back to productImage, as a comment elsewhere describes, but I still need to confirm that. Activities and stock are simply left unset, so their CartGoods defaults apply. I need to check how the UI and the stock-based state logic treat an unset stock value.

GSSeparateCartGoodsToCartSeller has the same three dereferences on sellerGoods1, so it needs the same guards. A test should convert a SellerGoods whose search response is null through both paths. It should assert that no exception is thrown, that the plain fields are copied, and which image URL results.